The power-check error handling in PowerPresenter is written with bare literals. It compares against error codes -10002, -10005, -40000 and -50000, checks the type strings "health_status", "trend" and "like", and posts the RxBus tag 995 when the health auth status changes. The same 995 tag is posted and checked in other classes, such as HealthAuthPresenter and PersonListFragment. Nothing ties those uses together, so a typo or a later renumbering would silently break the refresh of the health info. I want these values named in one shared place and referenced from there, with no change to behaviour.

Today the error callback in PowerPresenter dismisses the progress dialog and then branches on the raw error code. On -10002 it shows the VIP dialog only when errorMsg is non-empty. On -10005 it shows the VIP dialog with text_person_124. On -40000 and -50000 it sets the cached auth_status to 0 or 2, posts 995, then shows the auth dialog or calls authHealthIng. Any other code resets the status to 1 and posts 995, but only for the three type strings. After that it shows a toast.

The problem is that 995 is a cross-class contract carried only by a number. HealthAuthPresenter posts it, and PersonListFragment's onInfoChanged listens for it next to 996 for the comment count. The error codes and type strings are also protocol values that probably appear in the callers that pass `type`. I am putting the error codes and type names in a PowerConfig class and the bus tags in a RxbusTagConfig class under common.config, next to the existing Config. This groups the values by the thing they describe. Adding them to Config would mix unrelated values in one class. Adding them to PowerPresenter would force the other classes to depend on a presenter just to read a tag.

The constants must keep the exact same values: the codes stay negative, the tag stays 995, and the strings match character for character. Otherwise a sender and a listener that are migrated at different times would drift apart. The ordering stays the same: the cache is written before RxBus.post, so a subscriber that reads the cache on the event still sees the new status. The empty-message case for -10002 also keeps showing nothing. PersonListFragment's literal request codes, such as 9993, 9971 and 9972, get the same treatment in a request-code config. I still need to look for any other posters or listeners of 995 and 996, and for callers that pass the type strings.

A test should check the constant values against the current literals. It should also check that each error code still leads to the same dialog and auth_status, and that the tag is posted after the cache update.